Section headings and labels across the setup and player screens are drawn in the error red colour. One example is the access-token heading in the token setup instructions. This makes ordinary headings look like error messages. These headings should use the normal primary text colour, so that only real errors appear in red.

In the token setup instructions, K.q0_2.b draws the "Or: connect…" heading with PlayerColors.errorRed. The heading text changes with minSdk and Build.VERSION.SDK_INT, but both variants are plain section headings, not error states. Red is the wrong signal for them. The same misuse of errorRed shows up in other places: the WireGuard import heading, the easy-setup heading, channel names in the replay focus content, account login labels and icons, and FocusBoxText variants. All of them should move together so the screens stay consistent.

I will swap the colour argument to PlayerColors.textPrimary and leave everything else as it is. That covers the size N(18), weight M0.k_2.o, the minSdk branching and the flag arguments. Another option would be to redefine errorRed itself, but that would also recolour any genuine error text. Comments that mention errorRed, such as the ones in FocusBoxText and AccountLogin, need updating too. A test or screenshot check should pin down that the heading renders in textPrimary for both minSdk branches.